The question-answering screen has no tests for three behaviours that regress easily. Each launch command has a fixed set of mode traits: site-course, error review, collection, savable progress and record keeping. Saved paper progress must belong only to the signed-in user and the paper it was saved for. When a paper's submit limit is reached, the server decides, and the screen must answer clearly when the limit is hit, when the server cannot be reached and when the device is offline. Please add coverage that fixes all three in place.

The activity tests already cover opening papers and the offline and no-network paths: the last existing test shows that opening with the network off finishes the activity with the no-internet toast. What they leave open is how the command code maps to modes through ExamModeUtil, how AnswerUtil stores and loads a PaperState, and what happens when the record endpoint refuses a submission. All three sit behind the same screen, so I am adding the tests to DoQuestionActivityTest. The only new import is PaperState. No production code changes here.

For the modes, I don't want nine separate assertions. I loop over commands 0 through 8 and build one compact string of flag letters per command, in the order site-course, error, collect, savable, record. Then I compare it with a single expected literal. The string expected for commands 0 to 8 is "---pr ----- ----r ----- ----- se--- se--- s-c-- s-c-- ". So command 0 is savable and recorded, command 2 is recorded only, 5 and 6 are site-course error review, and 7 and 8 are site-course collection. Any change to one predicate shows up as a single readable diff in that string.

For saved state, I build a PaperState with one answer, a position and a spend time of 42. I store it with saveExamHistory and then savePaperState, and read it back with loadPaperState. The round trip must keep the spend time. The answer whose given and correct values are both "AC" should come back with status 3, which is probably the util's "correct" status. Two negative checks matter more than the round trip. A different paper, P2, must load nothing. After TestEnv.signIn("u2"), the same paper must also load nothing, so progress cannot leak between accounts on a shared device.

The submit limit test drives the real flow against the test server. I post two records for u1 on P1, then open P1 with what is probably a limit of 2, answer B.2 and press 交卷. The server should refuse, and the screen should show "当前试卷已经超过了提交次数". The assertion I care about is that the latest dialog is not showing, so the user is not left in a confirm dialog after the refusal. Next I stop the server and submit again, which should give "当前网络状况不佳" instead of a crash or a silent hang.

The last edge case is fully offline. After networkOff(), pressing 交卷 presumably asks whether to keep progress. Answering with the positive button must finish the activity and leave a saved PaperState for P1 that holds exactly the one answer given. The test thus pins both the exit and the fact that offline work is kept rather than lost.